The season countdown table still uses the old access points on `Game`. It pulls images through `Game.Images`, builds labels through `Game.UiFactory`, takes text from `Game.Strings`, and shows time with `CountdownLabel`. The rest of the UI is moving to the shared `Game.services`, `Game.uiController` and `Game.tModel` members and to the renamed timer label. This table should follow the same conventions so that the old accessors and the label class can be retired without breaking the build. The table should look and behave as it does now.

Today `SeasonCountdownTable` builds two nine-patches from the `seasonBarFrame` and `seasonBarBase` regions. It looks those up on `Game.Images`, with insets of 25/25/11/11 for the frame and 0/25/0/0 for the base. It wraps them in a `SideFillBarDecorated` filling from the left. It then creates a compact, centred `CountdownLabel` and adds a caption made by `Game.UiFactory.createLabel(Game.Strings.season_ends_in_colon)`. The wider project is consolidating these entry points. The guild ranking table, the guild members dialog and the campaign suggest scene all move to `Game.services` for image keys, `Game.uiController.createNormalLabel` for labels, `Game.tModel` for strings, and `TimerLabel` in place of `CountdownLabel`. If this class is left behind, it keeps the old names alive, or it breaks once they go.

The fix is a straight rename with no logic change. The same resource keys are resolved through `Game.services`. The timer becomes a `TimerLabel` constructed with the same `(null, null, true)` arguments and still set compact and centred. The caption uses `createNormalLabel` with the same string key from `Game.tModel`. I keep the nine-patch insets and the layout untouched. The `progressBar` and `timerLabel` fields keep their names, and only the timer's type changes. The import of `CountdownLabel` needs to switch to `TimerLabel`, probably in the same `uinew` package, which I still need to check. I also need to confirm that `TimerLabel` offers `setCompact` and `setAlignment`, and that the label keeps the same typeface and style. A check should pin down that the table still builds with the season bar images, shows the "season ends in" caption, and renders the countdown compactly and centred.